The generated-style binding class for the web view screen, ActivityWebviewVidaBinding, does not work against the regular androidx data binding library. It imports DataBinderMapperImpl, reads a field named `DataBindingUtil.a`, calls `ViewDataBinding.j` and `ViewDataBinding.c`, and passes its superclass constructor arguments in an order the library's constructor does not take. It should use the library's published API instead, so the binding compiles and keeps working when the library is updated. Inflating, binding and the `webView` field must behave as they do now, with the same layout id. The sibling binding classes need the same treatment.

Right now every entry point of this binding goes through members whose names (`a`, `j`, `c`) mean nothing. The two non-deprecated inflate methods and bind first read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, and the comment says this is there to force DataBindingUtil to initialise. The actual work goes to `ViewDataBinding.j(inflater, layoutId, root, attach, component)` for inflation and `ViewDataBinding.c(view, layoutId, null)` for binding. The constructor calls `super(view, 0, component)`. None of this matches what the androidx library exposes, so the class is tied to an internal shape I shouldn't depend on. The same pattern repeats in ItemListSectionBinding, BusinessCardLayoutBinding and BusinessCardThumbnailBinding, and probably in other binding classes too, so I'll fix them all the same way.

I'll map each call to its public or protected equivalent. The constructor becomes `super(component, view, 0)`, which matches ViewDataBinding's (DataBindingComponent, View, int) signature with zero local fields, as before. `j` becomes `ViewDataBinding.inflateInternal` with the same five arguments in the same order. `c(view, id, null)` becomes `ViewDataBinding.bind(null, view, id)`: the component moves to the front and stays null. For the initialising read, calling the static `DataBindingUtil.getDefaultComponent()` does the job without naming the mapper class, and the import of DataBinderMapperImpl can go. I could drop the read entirely, since inflateInternal and bind will touch DataBindingUtil anyway, but keeping a call preserves the ordering the comments describe and keeps the change mechanical. The existing comments still make sense, though they mention a mapper that is no longer named.

The details to keep exactly as they are: layout id 2131558557 in all three call sites; the overloads without a component still pass null; the deprecated `inflate(inflater, Object)` still uses a null root and attachToRoot false while passing the caller's component; and the cast in `bind` still throws ClassCastException if the view's binding is some other type.

A test should inflate through each overload and check that it returns a non-null ActivityWebviewVidaBinding with `webView` set. It should check that with a parent and attachToRoot true the root ends up attached, and with false it does not. It should also check that `bind` on a view inflated from this layout returns a binding of this class. A cheap compile check against the stock androidx.databinding artifact catches any leftover reference to the old member names in the other binding classes.